MB_MvDataActivity has several dead local variables: a banner LinearLayout that is assigned and then only passed on, a gifViews ImageView that is looked up but never used, and txtNew TextViews fetched in two view holders and then thrown away. They cause unused-variable warnings and suggest behaviour that does not exist. The activity should lose this clutter while screens and the banner ad behave exactly as now.

In onCreate the activity casts findViewById(R.id.llBanner) to a LinearLayout, stores it in a local, and passes that local to AdManager.loadBannerAd. It also looks up R.id.gifViews into an ImageView local that nothing reads. In the category view holder and the item view holder, the constructor fetches R.id.txtNew into a TextView local that is never stored in a field or used. Apart from the banner local, none of these locals does anything beyond the findViewById call. I can drop the gifViews and txtNew lookups entirely because findViewById has no side effects, and I can pass the banner view straight into loadBannerAd. That works only if loadBannerAd's parameter type accepts whatever findViewById returns, so I still need to check its signature. If it requires a LinearLayout, I have to keep a cast in the call.

Once the LinearLayout local is gone, the android.widget.LinearLayout import has no remaining use and should go too. The layouts keep their txtNew and gifViews views, so nothing visible changes. There is no real logic to test. The checks are that the project compiles cleanly, the banner still loads into llBanner, and both adapters still bind thumbnails, names, and selection marks.